The data-binding classes import BindingTags from several different packages. Clickable text links such as the voice confirmation permission button also miss the audible click feedback that other tappable elements give. BindingTags should come from one shared location, and link-style click handlers should play the beep consistently across screens.

Today this voice confirmation binding imports BindingTags from the tags package. Sibling bindings pull it from databinding, bindinglib and d1, so the same tag constant is reached through several unrelated paths. I am moving them all to app.binding.BindingTags so every binding refers to one place. In executeBindings, the permission button gets its listener through TextViewUtils.setClickListener, and only when bit 32 of the dirty flags is set, which the comment describes as a full rebind. That plain setter gives no beep, and the paywall and onboarding links in other bindings have the same gap.

I am switching the call to the beep-playing variant, setClickListenerWithBeep, and keeping the same `(j & 32)` guard. That way the listener is still attached only on full rebinds, and background updates under mask 33 are untouched. This is a shared helper in TextViewUtils, so its exact behaviour still needs a look. A test should check that tapping the permission button still reaches clickListener and also triggers the beep.